Some variants of ContentLambda draw a screen from a model: 4 draws the summary screen, 6 the consent screen and 8 the notice screen. The stored value is typed as a no-argument function, so a model cannot be passed in for those variants, and the casts to the model types cannot work. One instance should be able to carry either a model or a function, depending on its variant.

Right now ContentLambda keeps a single constructor value, `content`, typed `() -> Unit`. The click and content variants, such as 5 (ExitDialog) and 7 (ToolbarIcon), use it as a function. Variants 4, 6 and 8 cast that same value to SummaryModel, ConsentModel and NoticeModel. With the declared type, no caller can pass a model, so those casts could only succeed if a model were also a function. Probably those branches have never worked through normal construction. The stored value is really a tagged union keyed by `variant`, and its type needs to say so.

I will widen the constructor parameter to `model: Any`. The model variants cast it to their model types. The function variants keep using the name `content`, now a private getter that does an unchecked cast to `() -> Unit`. That keeps the function branches unchanged and the change small. Splitting into two nullable fields or a sealed hierarchy would be cleaner, but it would force changes at every construction site. Callers that already pass lambdas still compile, since a lambda is an `Any`. The cost is that a mismatched value now fails with a ClassCastException when `invoke` runs rather than at compile time, and the unchecked cast on the getter fails as soon as the getter is read, before the function is called. Tests should build variants 4, 6 and 8 with their models and variants 5 and 7 with lambdas, then check that each invokes without a cast failure.